Comments across the codebase still explain visibility calls by their raw integers ("0 = VISIBLE", "8 = GONE", "INVISIBLE (4)"). The code already uses the named View constants, so these numeric glosses are noise and could mislead readers. Comments should describe intent only, with no numeric values.

In ShareVideoClickListener, the waterMarLayout branch calls waterMarLayout.setVisibility(View.VISIBLE) and then works on waterMarkCloseIv. The comment above it still reads "(0 = VISIBLE)", "(8 = GONE)" and "INVISIBLE (4)". Since the code names View.VISIBLE, View.GONE and View.INVISIBLE, the numbers repeat what the code already says. A reader may also wonder whether a raw value is being passed somewhere. I keep the meaning that matters: the layout is shown, the close icon is removed, and addWaterLayout becomes INVISIBLE so it keeps its space. I only drop the parenthesized numbers.

The same cleanup applies elsewhere. ShareVideoLandscapeClickListener, the image share listener and several dialogs and activities carry the same kind of mapping comment. Some of those comments lose a whole line, others just part of a line. Nothing here changes behavior, so no test is needed. A quick review that no comment still pairs a constant with its number is enough.